The post detail screen shows a post and its comments, but its view model exposes no way to act on them. The screen cannot send a comment or reply, vote on the post or on a comment, answer a comment, cancel a reply, load more replies in a thread, or open the list of voters. Those actions need to live in the view model so the Compose screen can call them directly. The view model also has to keep building against the renamed feed, friends, navigation and UI state types, so the detail screen compiles and shows its state correctly.

Today FeedDetailsViewModel builds its UI state from one large combine over the odds format, the post, the comments, the highlight state, the replies being loaded, the highlighted input text and the bottom sheet. It only reacts to one user action, applyClick. The input's mention highlighting comes from textState.textAsFlow(): each emission recomputes mentionUsers from the text and selection, then produces an AnnotatedString, falling back to plain text when the parser returns null. Nothing lets a screen submit, vote, reply or expand a thread.

My plan is to give the screen plain entry points: onSubmitComment, onUpvote, onDownvote, onReply, onCancelReply, onSeeMoreReplies and onOpenVotes. The real work sits in existing helpers: SubmitCommentLambda, UpvoteFeed, UpvoteFeedItem, DownvoteFeed, DownvoteFeedItem and toggleItemLambda. Those helpers need the view model's collaborators, so I expose a few internal accessors: friendsHolder, detailViewModel, postId, gameThreadId, replyToId and loadingCommentIds. I also make context and gameId internal. On FeedDetailViewModel, postState and commentsState become internal, so I read commentsState instead of the old comments. I could pass each dependency into every helper call, but internal getters keep the calls short and keep the fields private to the module.

Voting uses one rule. If the id equals feedId, it is a vote on the post. Any other id is a vote on a comment. Replying sets highlightState to HighlightComment, which also greys the other comments, and sends BannerRequestFocus. Cancelling goes back to NormalState, so replyToId becomes null and the next submission comments on the post itself. onOpenVotes only forwards an OpenVotes effect with the source id and VoteSource, because navigation belongs to the screen. The effects are renamed as well: CloseEffect becomes Dismiss and ShowProfileEffect becomes NavigateToPublicProfile. The own-id branch still reports the feed as hidden before dismissing.

For the input, I replace textAsFlow with a snapshotFlow over the pair of text and selection. The mention lookup depends on the cursor, so a selection move with the same text should still produce a new pair and recompute mentionUsers. The ordering comment still holds: mentionUsers is written before the highlighted text is emitted. The parser call becomes parseUserMentions, which takes an ArrayList of friend names. The start-time guard stays, so only the first start sets the time, now from the project's clock helper. Its name is unclear to me, so I want to confirm it returns the same kind of LocalDateTime. The collections switch to the launchCollection extension on the flow rather than the UserSync helper.

The state update moves to named arguments on the receiver-style copy, because the state's fields were renamed. After an emission I set commentsIsLoading to false, and I pass both the TextState wrapper and a separate annotatedText. The banner copy now only sets mentionnedUsers. The existing comment says the banner collapses on every emission, so I still need to check where collapsing happens now. Other work depends on this: the new FeedDetailsScreen has to collect the effects and call these handlers, and the imports have to follow the renamed friends, moderation and nav-args types.

Tests should pin down the following. onUpvote and onDownvote with feedId hit the post path, and with a comment id hit the item path. onReply sets the highlight and emits BannerRequestFocus. onCancelReply restores NormalState and clears replyToId. applyClick with the user's own public id reports the feed hidden and emits Dismiss, while any other id emits NavigateToPublicProfile. Moving only the cursor refreshes the mention list. After the combine emits once, commentsIsLoading is false.